The battery check report shows the wrong minimum voltage while the engine is running. It reads a single fixed sample instead of the lowest reading, and the overcharge message prints the maximum twice ("max-max V"). Users need the real min–max charging range to judge the battery correctly.

Right now getCarOnMinBattery takes getCarOnPoint into putPoint and then ignores it. It returns mLogModel.artv_list.get(1).atrv, which is just the second sample. That needs at least two entries and has nothing to do with the lowest voltage. The fix is to work like getCarOnMaxBattery, which I take to seed from sample 0. I seed min from index 0 and scan indices below putPoint, keeping the smallest atrv. Seeding from index 0 drops the two-sample requirement, but an empty list still throws, the same as the max side. If putPoint is 0 or less, the loop does nothing and min stays as sample 0. I add double casts. I also still need to check that putPoint never goes past the list size, or get(i) will throw.

In the charging-state display, the branch for max>=15 builds the label from max+"-"+max. Every nearby message presents a range, so the first value should be min. A test should cover a list whose lowest value is not at index 1, and confirm the overcharge text shows the true min–max range.